The utility class and several adapters and listeners run their null checks and equality tests through a helper class, Na.m, whose methods have one-letter names (f, e, c, a, o). A reader cannot tell a parameter check from an expression-value check or an equality test without looking up the helper. The wanted outcome is that these call sites use the standard Kotlin runtime checks under their descriptive names, with the same arguments and the same message strings. Null handling and comparisons should behave as before, so the code reads plainly without any change in behaviour.

Right now the utility class imports Na.m and calls m.f(x, "name") at the top of most public methods: toJavaConstructor, toJavaField, toJavaMethod, toJavaType, isBuiltinOverride, requestPermissionsFromFragment, setTabSelected, appendQuotedValue, isSpecialFragment, stepBy, buildTypeSubstitution, setEmptyPlaceholder and findMgInfo. It also calls m.e(value, "getSupportFragmentManager(...)") and similar after getter calls, m.c(overridden) inside the isBuiltinOverride loop, and m.a(...) to compare the target id with "talent" in isSpecialFragment. The names give no hint of what each call checks, and that is the whole problem. From the call shapes, f checks a parameter by name, e checks a returned expression by a description of the call, c is a bare not-null check, a is a null-tolerant equality, and o, used elsewhere, reports an uninitialized lateinit property.

The Kotlin runtime already provides these checks with clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I am switching to those rather than renaming the methods on Na.m. Renaming would still leave a second, private copy of runtime behaviour, and the other touched files (the back stack listener, the seat invitation adapter, the rank adapter) already call Na.m the same way. Moving all of them to one well-known class keeps them consistent. The argument strings stay exactly as they are, including "<this>", "item" for the view in setTabSelected and "label" for the text view in setEmptyPlaceholder, so any thrown message keeps naming the same thing.

The conversion is mechanical, but I need to watch the name m. Dropping the import of Na.m frees the simple name. The remaining references that contain an m, such as cc.m.M in isSpecialFragment and androidx.fragment.app.m0_2, are fully qualified, so they do not depend on that import. Still, I have to be sure no unqualified use of m is left behind, or the file will not compile. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style code around it, but it still needs a check.

On behaviour: areEqual treats two nulls as equal and a null left side as unequal to "talent". So in isSpecialFragment, a page whose targetId is null and whose serial is 103, 125, 126 or 128 still counts as special. The not-null checks throw on null, and I should check that the exception type and message format match what Na.m produced, in case anything catches or logs those exceptions. In BackStackListener the unset bottom view still ends in a throw, because the statement after the intrinsic is throw null, so control never reaches the visibility code.

Beyond this file, every other caller of Na.m.f, e, c, a and o needs the same treatment and an added import of Intrinsics. The three companion files are already covered. The rest need a project-wide search, and once nothing refers to Na.m any more, deleting it can be a separate decision.

Tests should pin down the contracts that matter. Passing null to findMgInfo, appendQuotedValue or stepBy should throw an exception whose message names the parameter. stepBy with a step of zero or less should still throw IllegalArgumentException with "Step must be positive, was: " followed by the step. isSpecialFragment should return false when the targetId is "talent" and true for a matching serial with a null targetId. appendQuotedValue should still produce "a%22b" for a"b.